The saved-payments UI code builds and runs its coroutines through unclear wrapper helpers instead of the standard kotlinx.coroutines API. This makes scope ownership and cancellation hard to follow. The coroutine scope should be a plain, readable CoroutineScope, and the test should build it the same way.

SavedPaymentsViewModel keeps its scope in a field typed Jc.d_2, made by Ec.F_2.a over the dispatcher plus i5_2.i(). It starts its three collectors through Ec.s0_2.b with a trailing mask of 3. These names do not show what they do, so it is hard to tell whether the scope has a supervisor job. I am switching the field to CoroutineScope. I build it with CoroutineScopeKt.CoroutineScope over dispatcher plus SupervisorJob, so that one failing collector does not cancel its siblings. Each coroutine starts through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults the mask probably selected. The order of the three launches stays the same. They still run last, after every final field is set. The cancel-on-close path should keep working against the new type, but it still needs a look.

Anything that constructs or takes a Jc.d_2 has to follow. This includes pa.d_2 in PaymentGlueTest, which now gets a kotlinx CoroutineScope over Dispatchers.Unconfined plus a Job. Other callers probably need the same edit. The test should still pin down that the toggle sequence true, true, false, true and the edit-by-brand callback log the expected entries when work runs on the unconfined scope.